The executeBindings code for the area-measure fragment is hard to follow. Two of its local variables have names that say nothing true about what they hold. `androidxLifecycleLiveDataGet3` holds the unboxed `isEnabled` flag that drives the tips visibility. `androidxLifecycleLiveDataGet1` holds the cached close-tips click listener. A reader cannot tell from the names what controls `mboundView1` or what gets bound to `mboundView3`. The locals should be renamed after what they represent so the binding logic reads clearly. Behaviour must stay exactly the same: visibility, text, click binding and image loading all unchanged.

In executeBindings, the `0x1a` branch unboxes `viewModelIsEnabled?.value` through `ViewDataBinding.safeUnbox` and stores it in `androidxLifecycleLiveDataGet3`. A null value becomes false, and `ViewExt.setVisible` then hides `mboundView1` with 8, which is View.GONE. In the `0x18` branch, when the view model is non-null, the cached `mViewModelOnClickCloseTipsAndroidViewViewOnClickListener` is reused, or created and cached if missing. Its `mViewModel` is pointed at the current view model, and it is kept in `androidxLifecycleLiveDataGet1`, which is later passed to `ClickExt.bindClick` on `mboundView3`. Neither name describes its contents. The "Get" suffix suggests a LiveData read, which fits the first variable loosely and does not fit the second at all, since that one is a listener.

I'll rename them to `viewModelIsEnabledValue` and `viewModelOnClickCloseTipsListener`. Each is declared once and used in a few places, so the rename is local to this method. I'll leave the long cached field name `mViewModelOnClickCloseTipsAndroidViewViewOnClickListener` alone. It is a class member and may be referenced elsewhere, so it needs a separate look before anyone touches it. The neighbouring `javaLangStringViewModelGet0` and `javaLangStringViewModelGet000` are also unclear. I'm keeping this change to the boolean and the listener that caused confusion. The fragment side is getting similar clarity work on its dialog builder, using `layoutId`, `bindAction` and `show`. This rename follows the same idea but has no dependency on that work.

The main risk is a mismatch between declaration and use. The listener local is declared as a nullable `CloseTipsClickListener?`. The `.mViewModel = viewModel` assignment right after the elvis-plus-also expression relies on Kotlin smart-casting the local to non-null, so the new name has to appear in both the assignment and the member write. The default `false` for the visibility flag and the `null` default for the listener must stay as they are. When the view model is null, the listener stays null and `bindClick` receives null, as it does today. The dirty-flag masks `0x1a`, `0x18` and `0x19` also stay unchanged.

Since nothing should change, a test should pin down current behaviour. With `isEnabled` true, `mboundView1` is visible. With it false or null, the view is gone. After a rebind with a new view model, `mboundView3` keeps the same listener instance, but that instance now points at the new view model. With a null view model, clicking `mboundView3` does nothing.